When the news player service fails to set up playback because the media player throws an IllegalArgumentException or IllegalStateException, the failure is only logged. The UI listening for player status never learns of it and stays stuck waiting. Such failures should be reported to the status listener as errors.

In NewsPlayerService, the setup block that ends by registering MyOnPreparedListener catches IllegalArgumentException and IllegalStateException and just calls printStackTrace. When either is thrown, preparation never completes, so the prepared callback never fires. Whatever is registered as statusListener is left without a signal, and the screen probably keeps showing a loading state.

The statusListener already exposes onError, which takes an int code. I'll call it from both catch blocks with MediaPlayer.MEDIA_ERROR_UNKNOWN. That keeps the listener contract unchanged and gives these exceptions the same shape as a native player error, so there is no need for a new callback or an exception type. The listener can be unset, so each call needs a null check. Using the constant means importing android.media.MediaPlayer. A test should force setDataSource to throw each exception type and check that onError receives MEDIA_ERROR_UNKNOWN exactly once, and that with no listener set there is no crash.